The client-side handshake code builds every SSLException from bare integers such as (2, 1018), (1, 1015) or (8, 1009). Nobody can tell from reading it which category or reason an error carries without looking up the numbers, and typos go unnoticed. The other SSL classes are moving to the named constants on SSLException. This file should do the same, so a reader can tell at a glance what each failure means. The numeric values passed to SSLException, and so the exceptions and alerts that callers observe, must not change.

In SSLClient today, each failure path in the handshake handlers assigns ssl_e or throws a new SSLException whose first two arguments are literal integers. This covers the server hello, server key exchange, certificate request and certificate type checks. The first argument is a category and the second a reason code. Examples are 2 with 1018 before an unexpected-message alert, 1 with 1015 or 1014 for length problems, and 8 with 1009 wrapping an arbitrary caught Exception. The literals work, but they are opaque. SSLConnection already passes some reasons by name, such as SSLException.PROTOCOLVIOLATION, so the style is inconsistent even within one class hierarchy.

The fix is purely to name these values. Categories map as follows. 1 is MESSAGEFORMAT, 2 is CONNECTIONESTABLISHMENT and 8 is INTERNALPROCESSINGERROR. The reason codes are the ones this file uses. 1002 is APPLICATIONREJECTED and 1004 is CIPHERSUITEANDCERTIFICATEPUBLICKEYALGINCOMPATIBLE. 1005 is CLIENTAUTHENTICATIONINVALIDWITHANONYMOUSSERVER and 1009 is EXCEPTIONOCCURRED. 1014 is LENGTHTOOLONG, 1015 is LENGTHTOOSHORT and 1018 is PROTOCOLVIOLATION. 1019 is REESTABLISHEDSESSIONCIPHERSUITEWRONG and 1020 is SERVERREQUESTNOTCONSISTENTWITHSELECTEDCIPHERSUITE. 1023 is SIGNATUREPROBLEMONSERVERKEYEXCHANGE, 1025 is UNSUPPORTEDCIPHERSUITE and 1026 is UNSUPPORTEDCOMPRESSIONMETHOD. These constants must already exist on SSLException with exactly those values, so I still need to check each one there before relying on it. If any constant had a different value, the "rename" would silently change the error callers see.

I could introduce local constants or an enum inside SSLClient. That would duplicate definitions and diverge from the sibling classes. SSLConnection, SSLRecordLayer, SSLCert, Vault and SSLContext are all being moved to SSLException's own static constants in the same pass. SSLContext even uses them as switch case labels, which requires them to be compile-time constant ints. Referencing SSLException.X directly keeps one source of truth, and the constants inline at compile time, so bytecode behaviour is unchanged.

I leave everything else alone. That includes the extra arguments (msg, off0, len0, and offsets like off - off0 - 1) and the alert bytes passed to sendAlert, such as (2, 10), (2, 40), (2, 41) and (2, 47). The alert bytes stay numeric. Naming them would be a separate change with its own mapping to verify. Control flow, the catch ordering that keeps SSLException distinct from generic Exception, and the return -1 paths also stay exactly as they are.

Edge cases are mostly about choosing the right name for a value that looks similar to another. I must not swap LENGTHTOOLONG and LENGTHTOOSHORT, since 1014 and 1015 appear interleaved in the server hello parsing. The 1002 used for a rejected client certificate and for handleNoPeerCertificate failing must both become APPLICATIONREJECTED. Overloads matter too. Some constructors take a Throwable, some a byte range, and some a byte range plus an offset. Swapping literal for constant does not affect overload resolution, since the types stay int.

A test should pin down that each failure path still yields the same category and reason numbers as before. Good candidates are a server hello with a truncated body, an unsupported cipher suite, an unsupported compression method, and a certificate request when the peer certificate is null. Asserting on the numeric getters, if SSLException exposes them, guards against a mismatched constant. A simple compile-time check that the constants equal the old literals would also catch drift.